The profile setting screen opened from the chat profile fragment cannot be handed this listener: it still expects the old profile fragment type and the old selector callbacks. A profile picked on the setting screen should reach the open-chat profile select screen, and pressing back should close only the top screen. Without this, profile changes made from the chat profile never reach the open-chat profile.

Today OpenChatProfileFragment$6 holds an OpenChatProfileFragment and implements ProfileSelector.Listener. onSelected(ProfileSelection) returns early when ProfileFragmentState.isDestroyed says so. Otherwise it looks up "OpenChattingProfileSelectFragment" in the parent fragment manager and calls applySelection, dropping the selection if no fragment has that tag. onDismissed returns when outer.destroyed is set, and otherwise only pops the top entry. ChatProfileFragment.showProfileSetting assigns this class to settingFragment.profileListener, so it has to take a ChatProfileFragment and implement ProfileSettingFragment.ProfileSettingListener. That means onProfileChanged(ProfileData) and onBackPressed. I keep it as a thin adapter and do not rewrite ChatProfileFragment to suit the old interface, because its siblings $1, $8 and $15 are being moved onto ChatProfileFragment in the same way.

The liveness checks map across. The selection path uses FragmentUtils.isNotAvailable(outer). The back path uses outer.detached, in place of the old destroyed field. The forwarding target becomes setProfileData on the select fragment. The missing-tag case still drops the selection quietly. A test should check three things. First, a change is forwarded to the tagged select fragment. Second, nothing happens when the fragment is unavailable or no fragment carries the tag. Third, back on a detached fragment does nothing, while on a live fragment it pops exactly one entry.